The portrait job test only checks that HASH_PORTRAIT comes back non-empty. That passes even if the library uploads the wrong picture, for example one of the side angles or a mangled image instead of the straight-on frame. The test should instead pin HASH_PORTRAIT to the straight picture, saved and uploaded the way the library does it. Then a regression in which image becomes the portrait shows up as a test failure.

Right now the portrait test drives the activity through the angles with show(angle), finishes it, and asserts only that result.getStringExtra("HASH_PORTRAIT") is not empty, besides its checks on the other results. The test server probably answers with the SHA-256 of whatever bytes it receives, the same as in the library-calls test, which compares the hash to sha256OfFile(ImageCache.getPath("img_temp")). If so, the returned hash names exactly the file that was uploaded, and I can compute the expected value myself. I'll save frame("straight") through ImageCache.save under the key "straight", read the saved file back from ImageCache.getPath, and hash its bytes with SHA-256. The expected hash then comes from the file the library writes, not from hashing the Bitmap directly, which would not match the encoded bytes.

The helper needs Files, Paths and MessageDigest, plus a two-digit lower-case hex loop via String.format("%02x"), so it matches the server's format. One catch: my save may reuse a key the library also writes. I should check that ImageCache encoding is deterministic for the same bitmap, or the assertion will be flaky. The rest of the assertions stay as they are: the liveness success check, the register result containing IDG-00000000, and the empty masked-face result. The test now fails if any picture other than the straight frame becomes the portrait.